In the zoomable list, infinite scrolling asks for the next page once, and afterwards it never asks again. Scrolling to the bottom should keep loading further pages as each one arrives, without any caller having to reset anything.

Today the scroll handler calls loadMoreListener.onLoadMore() when the last visible item is within two of the end and the user scrolls down. It then sets loadingMore to true. Nothing in this class ever clears that flag. Unless some other code resets it, every later bottom-reach is ignored, so paging stops after the first page. I want the view to detect on its own that the requested page has landed. The simplest signal is the adapter's item count. I record the count at the moment I fire onLoadMore. On later scroll events, if the count differs, I clear loadingMore so the normal bottom check can fire again.

I prefer this over adding a public "done loading" call, because listeners would each have to remember to call it. The edge cases are worth naming. A load that returns no items leaves the count unchanged, so loading stays blocked. That is reasonable at the true end of the data, but it also blocks retrying after a failed fetch. The flag is only re-checked inside the scroll callback, so it clears on the next scroll after the data arrives, not immediately.

Other listeners, and any code that may touch loadingMore, still need a look. A test should scroll to the bottom, append items, scroll again, and expect onLoadMore a second time. It should also check that scrolling again without new items does not re-trigger it.